Every item class in the mod exposes its registered instance through a static holder named `block`: the Pingot, Magura, Baxe, Knife, Guuun, Geoder and the three music discs. That name is misleading. These are items, not blocks, so anyone reading the item group, a repair ingredient or a test has to stop and check whether a block is involved. The holders should use a name that says they hold items, applied the same way across all item classes and everything that reads them. Registry ids, behaviour and test expectations must stay exactly as they are.

Each item element class, for example `PingotItem`, `MaguraItem`, `KnifeItem` and `StayItem`, declares a `public static final Item block = null` field annotated with `@ObjectHolder("lel:...")`. Forge fills that field once the item is registered. The field is typed `Item`, yet it is called `block`, which is probably left over from a shared template for blocks. `GeoderItem` has the same holder even though it extends `Item` directly instead of being a `ModElement`. Code that reads these holders includes `PredimodItemGroup`'s icon, the `BaxeItem` tool tier's repair ingredient, the `MaguraarmorItem` armour material's repair ingredient, and the test class.

Renaming is the simplest fix. I am calling the field `item` in every one of these classes. The `@ObjectHolder` ids stay the same, so registration and lookup behave exactly as before; only the Java identifier changes. I considered leaving `block` in place and adding an `item` alias. That doesn't work. An alias initialised from `block` would copy null at class load, because the holder is filled later, so it would have to be a second `@ObjectHolder` on the same id. That doubles the state for no gain. A clean rename is better.

Because the field is `public static final` and is read directly, every reference has to move in the same change or compilation breaks. The known readers are `PredimodItemGroup.tab`'s `func_78016_d`, the `func_200924_f` override inside `BaxeItem` that builds an `Ingredient` from the Pingot, and `func_200898_c` in the Magura armour material. Those last two carry comments saying they read the holder at call time. I am updating those comments to name the new field, since the point they make still holds: the lookup has to stay lazy, or it would capture null. Any other readers in the project, such as procedures or other elements, still need a look, and the compiler will point them out. Nothing here should turn a deferred read into an eager one.

One thing to check is whether any item class also has a real block holder, in which case `block` would be the correct name there. Every class I am touching declares the field as `Item`, so the rename is right for all of them. Reflection or string lookups by field name would not be caught by the compiler. Forge finds `@ObjectHolder` fields by annotation, not by name, so that should be fine, but it is worth a quick search for the literal `"block"`.

In the tests, every `X.block` becomes `X.item`. That covers the creative tab check, the Magura food, use-action and tooltip checks, the armour repair with Magura, the Baxe repair with the Pingot, the Knife repair and tooltip, the Guuun firing and client-spawn sequence, the music disc sound ids, and the Geoder portal placement. The assertions themselves stay as they are: the same tab identity, food values, durability and defence arrays, the sound ids `lel:ussr`, `lel:stay` and `lel:ylbn`, and the `SUCCESS`/`FAIL` results for the igniter.

The tests therefore pin down that the rename is behaviour-neutral. The holders still resolve to the registered items, and the lazy ingredients in `BaxeItem` and the Magura armour still find the Pingot and Magura through the renamed fields. If any test now fails, it would mean some reader was missed or a holder lost its annotation, not that behaviour was meant to change.